The live wallpaper's settings screen is not covered by any check today. The picker run only reports the engine, particle placement and dithering. If the settings activity the wallpaper advertises were broken or failed to inflate its layout, nothing would notice. I want the picker to also open the wallpaper's settings the way the system would and report whether its layout is there. I also want a test that fails when that layout is missing.

Right now WallpaperPicker.pick sets the display qualifiers from the "display" property. It shows the wallpaper through showWallpaper and prints particle counts, positions and dither state. It never touches the settings activity. I'd rather not hard-code the activity class, because then the test would drift away from what the manifest and wallpaper metadata actually declare. So I'll resolve it the way the system does. I query services for WallpaperService.SERVICE_INTERFACE with GET_META_DATA, take the first match, build a WallpaperInfo from it, then load getSettingsActivity by name as an Activity subclass. Robolectric builds that class and runs setup().

WallpaperInfo's constructor and Class.forName throw checked exceptions, so the helper and pick both declare throws Exception. Taking get(0) assumes this app declares exactly one wallpaper service. An empty list or a missing settings attribute will fail loudly, which is fine for a test. I'll make the helper static and package-visible so WallpaperTest can reuse it. That test should assert that R.id.linearLayout1 resolves to a LinearLayout, which proves the layout actually inflated. The picker itself just prints the view it finds.